The third test-preparation step can crash the app when the Bluetooth write fails or returns a short reply after the user has already left the prepare screen. The callback arrives once the fragment is detached, and building the "unsupported" message or dialog needs a context that is no longer there. The callback should finish quietly in that case and still close the loading indicator, instead of throwing.

The write callback passed to commonUtil.write holds on to prepareFragment and runs whenever the device answers. In onError it always builds a ConfirmDialogBuilder from prepareFragment.requireContext(). In onSuccess, a null or too-short payload (data.size <= 10) calls prepareFragment.getString. If the user backs out first, the fragment is detached, and both requireContext() and getString probably throw IllegalStateException. That is the crash.

I'll show the dialog only when prepareFragment.isAdded is true. In onSuccess I'll get the message through the nullable context with orEmpty(), so onError still runs and the loading indicator is still cleaned up. The message is not shown in that case anyway. I don't think moving the write into a lifecycle-aware scope is worth the rework for this single callback. tipDialog.dismiss() stays outside the guard so the loading indicator always closes. Whether dismissing it after detach is harmless still needs a look. A test should detach the fragment, then send an error, a null reply and a short reply, and check there is no exception and the dialog is dismissed. While the fragment is attached, the confirm dialog should still appear.